When abstract bodies load on demand and the device is offline, or the server request fails, the abstract detail screen shows no body text at all. It should fall back to the body stored locally, the same as when on-demand loading is off.

Today, with the abstractBodyOnDemand feature enabled, the code only does something if connectivityCheck() passes. Offline, the nested block is simply skipped, so the template never gets a BODY and the page renders empty. The else branch already assigns the stored body from abs.getString(1), with newlines turned into <br/>, but it is reached only when the feature is off. Folding both conditions into one test lets the offline case fall through to that existing branch. I prefer this to copying the stored-body assignment into a new offline branch.

The second gap is in AbstractBodyDownload. When the request throws, it prints the stack trace and returns an empty string, and that blanks the body. Returning originalBody keeps the stored text instead. I still need to check that originalBody holds the locally stored body and is set before the task runs.

Tests should cover three cases with the feature on: offline, the page still contains the stored body. When the download fails, the stored body stays. With the feature off, nothing changes.